The live score board test for match 1001 launches the board straight from a helper (`openLiveMatch`) instead of the way a user reaches it. The class comment says the board is opened "as a live card opens it", but the test never goes through the Live tab or taps a card. If that navigation breaks, or the intent the card builds changes, the test would still pass. The test should reach the board by the real path: home screen, then the Live tab, then the match card.

Right now `boardShowsEachNodeAndFollowsChanges` gets its `SingltonActivity` controller from `openLiveMatch()`. That helper probably builds the launching intent by hand. The assertions that follow check the bowler name, the team names, and that the board tracks node changes. They only prove the board renders when given a particular intent. They do not prove that the Live tab's card produces that intent. The class comment describes the card path, so the test and its documented intent disagree.

I'll have the test do what a user does. First I start the stub server with `TestSupport.startServer()` and clear `CalculatorDatabase.instance` so the database is rebuilt fresh. Then I set up `HomeActivityNew` and click `R.id.m_live`. The card list loads asynchronously, so before tapping I use `TestSupport.idleUntil` to wait until `tv_score_card_series_name` exists and reads "World Cup 2026", with a 10000 ms limit. Tapping before the data arrives would hit an empty or placeholder card. Next I click `R.id.card` and take the intent the home screen fired from `shadowOf(home).getNextStartedActivity()`. I build `SingltonActivity` from that intent, so whatever extras the card puts on are exactly what the board receives. If `findViewById` returns null, the wait keeps polling rather than throwing.

The rest of the test stays as it is: the 5000 ms wait for "Pat Cummins" and the check that the team A name is "India". It now also pins down that the card opens match 1001's board. The `openLiveMatch` helper may still be used by other tests in the class, so I leave it alone. I need to add the `shadowOf` static import and the `HomeActivityNew` import.